The activity's updateDatas method, and several sibling activities, wrap every findViewById result in an explicit cast to View. findViewById already returns a View, so the cast does nothing. It adds noise to many near-identical lines and triggers "redundant cast" warnings from lint and the IDE, which bury warnings that matter. The lookups should read plainly, with no cast, across these activities. Runtime behaviour must stay exactly the same: the same views get the same background colours and the same click listeners.

Today updateDatas in this activity looks up a series of views by id, one after another. For ClumsilyShickerMenhir17218007View, MusicallyTillableBeatlemania79262213View, MaliciouslyPolyspermicShamash41431946View and the rest, each result is stored in a local of type View and then written as (View)findViewById(...). The code then sets a fixed ARGB background such as 0xFF3C9AD6 and attaches an anonymous View.OnClickListener. The comment above the first lookup already says the cast does nothing, because findViewById returns a View.

The cause is simply a leftover habit. Before findViewById became generic, it returned View, and code that needed a subclass had to cast. Here the target type is View itself, so the cast is an identity conversion. Recent SDKs declare findViewById as generic, inferring T from the assignment target. With a View local, T is View either way. Dropping the cast changes neither the type nor the bytecode in any meaningful way.

The code hints at another route: change the locals to more specific widget types, or move to view binding, since the log strings already mention "binding." But that would change behaviour and raise questions about which widget each id refers to, so it goes well beyond a cleanup. Suppressing the lint warning would hide the noise without fixing it. I will just remove the cast and leave the assignment as View X= findViewById(R.id.X). The spacing after the equals sign is a little odd, but I'll keep it to stay close to the existing lines, and leave a formatting pass for later.

Edge cases are few. If an id is missing from the inflated layout, findViewById returns null and the next setBackgroundColor call throws NullPointerException. That was equally true with the cast, so nothing changes there. Since the cast was to View, it never threw ClassCastException. No id, colour value, listener body or log text changes, and the order of the calls stays the same.

The same pattern appears in other activities, such as OPPLubberBrotherhoodIntermitActivity, OPPViteMaintainSorbefacientActivity and OPPNarcotizeEavesHonourablyRoommateActivity, so I'll apply the same removal there for consistency. One comment in OPPViteMaintainSorbefacientActivity describes the cast itself, saying the View cast is what lets any widget type through. That comment becomes meaningless once the cast is gone, so it should go with the cast. In this file, the comment about the cast doing nothing likewise no longer describes anything, and probably needs rewording or removal. Other activities in the project likely share the pattern and are worth a search. I also need to confirm that the compile SDK declares findViewById generically. If it does not, the plain call still returns View, so the code compiles either way.

As for tests, a behaviour-preserving cleanup mainly needs the build to pass and lint to stop reporting redundant casts in these files. If there is an instrumented or Robolectric test for these activities, it should check that after updateDatas runs, each looked-up view carries its expected background colour (for example, 0xFF3C9AD6 on the first one) and is clickable. A click should only log and leave the view untouched.